The camera preview interface has drifted from what BasicCameraPreview actually exposes: focusing, front-camera detection, cancelling focus and preview state go by different names or are missing. The size-ready listener also cannot receive BasicCameraPreview's camera-init size report. Callers should be able to program against the interface alone.

Today the interface declares focusAt, switchCamera, isFaceCamera and isFlashSupported. Its size callback has one abstract method, onPreviewSizeReady, plus a default onSizeReady that forwards to it. Because BasicCameraPreview uses other names and reports sizes when the camera is set up, anything holding only the interface type cannot reach those operations. I am renaming focusAt to setFocusArea, keeping the same Point and FocusAreaSelecter parameters, and isFaceCamera to isFrontCamera. I am replacing switchCamera with cancelFocus and isFlashSupported with isPreviewing, so the interface matches the class rather than keeping old names as thin aliases. Dropping switchCamera and isFlashSupported will break any caller that uses them through the interface, so those call sites need a look.

For the callback I add onCameraInit as a default method that forwards to onPreviewSizeReady, the same way onSizeReady does. Existing listeners then keep compiling and receive both reports in one place. Every implementer of the interface has to adopt the new method names. A test should check that a listener implementing only onPreviewSizeReady gets the sizes when onCameraInit is invoked.